A `Method` built from a Kotlin member function reports one more parameter than the same method built from its Java reflection counterpart, because the instance receiver is counted. Both construction paths should yield the same parameter list for the same method, so bridge callers see consistent signatures.

Right now the Kotlin-based constructor of `Method` maps every entry of `kotlinMethod.parameters` to a `Parameter`. For member functions that list starts with the instance receiver, which Java's `parameterTypes` never includes. So the same function produces arrays of different lengths depending on which constructor is used. The existing comment even admits this. I'll drop parameters whose `kind` is `KParameter.Kind.INSTANCE` before mapping, and update the comment to say the receiver is deliberately left out.

I filter by kind rather than dropping the first element, because top-level functions have no instance receiver and would lose a real argument. Extension receivers have kind `EXTENSION_RECEIVER` and stay in. That is probably right, since Java sees them as an ordinary first argument. `returnParameter`, `name` and `isVarArgs` are untouched. A test should build both constructors for a member function and a top-level function and assert that the parameter counts and types match.